The onboarding tests, and the other screen tests, fill text fields by setting the EditText's text directly. That skips the way a user types, so input handling and side effects may not run as they would on a device. Tests should enter text the way a user does, so they exercise real behaviour.

Today the onboarding base class's type helper finds the EditTextWithError by id, reaches into getmBinding().editText and calls setText, then calls settle(). Many other tests do the same: ChatFragmentTest, the sign-in tests and several settings screens. Calling setText directly is not how a person enters text. Focus, key handling and any logic tied to real typing are probably bypassed, so a test can pass while the screen fails for a user. The project already has a Finger helper whose tap stands in for a user's touch. Typing belongs next to it, so I'm adding a type method to Finger instead of patching each test.

In this file the change is small. The helper calls Finger.type on the same inner EditText and keeps settle() after it. I also need to import Finger here. Every other direct setText on a field should switch to Finger.type, and that includes clearing a field with an empty string, which WatchProfileActivityTest relies on. Existing tests should keep passing, and save-button enabling should still follow the typed text.